The podcast episode screen no longer matches the shared helper classes it depends on. It calls navigation, theming, time/byte formatting, resource lookup, request-code and audio service/playlist members under old names that the shared code does not provide, so it fails to build. The sibling episode screens are being moved to one common set of names. This screen should use those same names so that every episode activity builds against one helper API. Playback, seeking, download progress, caching status and toolbar tinting should work exactly as they do now.

This episode activity reaches into a lot of shared code. It uses `navigationHelper` to decide parent reachability and `ResourceLookup` to resolve the podcast id and name. It formats the seek bar and download text through `TimeFormatter` and gets pending-intent request codes from `RequestCodes`. It also reads state from `AudioService`, `Playlist`, `AudioItem` and `CacheItem.CacheState`. Each of these calls uses a name that the shared helpers probably no longer carry. The other episode screens that change alongside are converging on `isReachable`, `getId`, `getAttributeResourceId`, `getThemedContext`/`getTextColor`, `toProgressValue`, `formatProgress` and `formatBytes`, which tells me which names to use.

Most of the work is a straight rename with no change in meaning. `formatMillis` becomes `formatTime` at every seek-bar and position update; there are several, including the blinking-time path and the `onProgressChanged` handler, and I have to catch them all. The byte helpers follow the siblings. The playlist and service fields become `playbackState`, `state`, `activityClassName` and `classNameFragment`. `isSameItem` becomes `isSameAs`, and both call sites need it: the reconnect check that starts blinking, and the state-broadcast check. `isBundled` becomes `isAsset`, `getDisplayText` becomes `getLabel`, and `getActivityIndex`/`getActivityName` become `getId`/`getName`. For `nextRequestCode` I switch to `IdGenerator.nextId`. The comment there already explains that a fresh code per episode is what stops one pending intent from replacing another. Whatever the new generator returns still has to be unique per call, and that is worth confirming.

Two spots deserve more care than a rename. First, `isPlayingLocalFile` becomes `isPlayingCachedFile`. This decides whether the cache status shows PLAYING or STREAMING, so I should probably check that the new method still means "playing from the cached copy" rather than something narrower. Second, the toolbar icon colour. Today the code resolves the toolbar theme, calls `getThemeColor`, and then passes the result through `toIconColor`. The siblings instead take `getTextColor` of a themed context built from the theme id. I follow that pattern and drop the separate conversion step, which also removes the `iconColorGuess` local.

I could keep the old names alive as forwarding aliases in the shared classes. That would leave each screen on its own vocabulary and undo the convergence the other screens are making, so I update the callers directly. The old names would probably not build anyway once the helpers are settled.

Some edge cases should come through unchanged. The `-1` sentinel for `podcastId` and `iconColor` still gates the lookups. A `theme` of 0 still skips tinting and keeps the existing colour. A total of 0 bytes still shows only the byte count and leaves the progress bar alone. The `"0:00"` fallbacks for non-positive positions stay. The playlist adoption still requires player type 2 and a class-name match on either the full class name or the fragment.

Beyond this file, the other episode activities and the helper classes themselves need the same names, and any still-unshown screens need a look. A test should pin down a few things. `formatTime` must give the same strings for positions the seek bar sends. Download progress text and bar values must match for both known and unknown totals. The toolbar tint must come out the same for a themed toolbar. Consecutive play intents must still get distinct request codes. Reconnecting while paused on the same episode must still start blinking.